The view-binding classes call helpers with unclear single-letter names such as Utils.a and Utils.b, and listener and unbinder methods named a(). Readers cannot tell what each call does. These calls should use descriptive names that say what the helper does, with binding behaviour left unchanged.

In this binding class the constructor fills two fields, recyclerView from R.id.swipe_target and swipeToLoadLayout from R.id.live_list_swipe. Both go through Utils.a with the view, id, a field description string and the expected class. The name a says nothing: it is unclear whether the lookup is required, optional or only a cast. Elsewhere, the same letter a is also the form that takes no class and returns a plain View. Here both calls are typed lookups of required views, so findRequiredViewAsType is the accurate name. The arguments stay exactly as they are.

This class has no click bindings, so only these two calls change here. The other binding classes need the same treatment. Untyped lookups become findRequiredView, Utils.b becomes castView, and the listener's a(View) becomes doClick. The Unbinder's a() becomes unbind. Utils, DebouncingOnClickListener and Unbinder have to expose these names, or nothing compiles, and that still needs a look. A test should inflate the layout, check that both fields are set and have the right types, and check that a missing id still fails with the field description.